Taps on the roulette special-bets tabs and the store link are not being logged as clicks. Each tap overwrites the analytics user ID with a label like "Roulette Special Bets Store". That corrupts user identity and loses the interaction data. These taps should be recorded as click events.

In RouletteSpecialBetsView, the tab-selection switch (positions 0 and 1) and openStore() call analyticsManager.setUserId with a descriptive label. Those strings are click labels, not identities, so every tap replaces the user ID and no click is actually tracked. The same pattern shows up across the roulette table view, the stats fragment, and the game and lobby activities. Those files move to a click-tracking call too, so this view has to match. I will use trackClick with the exact same label strings, so existing report names stay unchanged.

Behavior stays the same otherwise. The default case still does nothing, and openStore keeps its null check on analyticsManager before logging, then switches. Probably the tracker interface gains trackClick elsewhere, and that needs checking. A test should confirm that tapping each tab and the store link fires a click event with the matching label and never changes the user ID.